The task manager reads the wrong data. Quest conditions meant to check the pet's strength actually compare an animation timing value, so strength-gated tasks open or stay locked for the wrong reasons. The zone lookup tables that choose the next task are also read from a different holder than the one the save and load code writes and restores. After a reload, task selection can therefore disagree with the saved game. The task logic should check the pet's real strength and use the same zone grids that the game persists, so progress behaves the same before and after a save.

In the condition evaluator, condition type 2 bumps `checkConditionOK` when `sprite.frameDelay >= conditionValue`. Elsewhere, the pet's second status byte is now treated as strength: the canvas swaps it in and out of `itemSlots[slot][1]`, and the record code saves and restores it as `petStatus[1]`. `frameDelay` is an animation timing field, so comparing a task threshold against it is almost certainly a mix-up between two fields. The fix is to read `sprite.strength` here and keep the `>=` comparison exactly as it is. A pet whose strength equals the threshold should still pass.

The second problem is the zone grids. Case 13 calls `updateTasks` with `zoneGridA` and case 18 with `zoneGridB`. Case 15, case 19, case 20 and the case that starts with `randomizeTask(1, 2)` each scan `taskList` against `zoneGridE`, `zoneGridD`, `zoneGridC` and `zoneGridF`. All of these currently go through `TaskGrids`. The save path, however, flattens `GameData.zoneGridA` and `GameData.zoneGridB`. If the task manager keeps reading a separate copy, whatever was restored on load never reaches task selection. I will point every grid reference in this class at `GameData`, so there is one source of truth for A through F.

I considered keeping `TaskGrids` and making the record code write to it. I chose not to, because the canvas and records already treat `GameData` as the owner: `gameCanvas.gameData` holds `taskList` and `getTaskCount()`. Moving the reads is the smaller and more consistent step. Whether `TaskGrids` is still referenced anywhere else needs a look before it can be dropped. The same goes for `frameDelay`: it may still drive animation, so I only stop using it as a stat here and do not touch the field.

The scan semantics must stay the same. A grid row matches when its column 0 equals `taskList[j][0]` and `taskList[j][1] == 1`. A match sets `taskPhase` from column 3, `taskId` from column 1 and `taskStep` from column 2. The loops never break, so when several rows match, the last pair scanned wins, as the existing comment says. Each case still calls `randomizeTask` first with its own argument (1, 8, 9 or 4, with 2), so with no match the random pick stands. In cases 13 and 18 the fallback after `updateTasks` also stays as it is: 13 randomizes and sets `taskDone`, while 18 randomizes and sets `taskFailed`.

Other code has to agree on the same renames. The canvas swap, the save routine and the load routine must all use `strength` for the second pet byte. The record code must flatten the `GameData` grids. The `Sprite` class must actually declare `strength`, and that declaration still needs checking, because without it nothing compiles. If `strength` is a new field and is not initialised from the old data, an old save that stored the frame delay in byte 1 will load as a strength value. That is probably acceptable, since the byte simply gets reinterpreted.

Tests should pin down three things. A type-2 condition should pass when strength is equal to or above the threshold, and fail when only `frameDelay` is high. After modifying `GameData.zoneGridA` or `zoneGridB`, saving and reloading, cases 13 and 18 should pick tasks from the restored grids. For cases 15, 19 and 20, and the case that starts with `randomizeTask(1, 2)`, a `taskList` with two matching active entries should yield the phase, id and step from the last pair scanned.